When a signed-in user opens the home screen while they have an hourly rental in progress, the home screen does not reflect it. There is no way to jump to the car controls from the map, and after the car is returned with an amount still owed, nothing on the home screen tells the user about it. The home screen should ask the server for the user's current order state on login. It should show the car-control button only while the car is in use, and show the server's reminder text as a hint on the map.

Right now, once the user is logged in, MainActivity only fetches the unread-message count and toggles mBadgeView. It never asks about the user's order. So the map has no idea whether a car is booked, in use or awaiting payment, and the car-control entry on the home screen never appears. The server already exposes this through ServerApi.Api.GET_SUPPORTV3. I can call it in the same logged-in branch, right next to the unread-count request, using the city area id stored under ParamKeys.cityAreaIdKey and the version string the endpoint expects. The response maps to StatusBean.

The server's order codes differ from the ones the car-control page and order details use. Server 10 (confirmed) becomes 1 (waiting to use). Server 20 (in use) becomes 2. Server 50 (pre-settlement, unpaid) becomes 3. Anything else becomes 0, so a missing or finished order clears the state and doesn't leave a stale status behind. I'll write the mapped value to preferences as "hourStatus", along with "publishHourVehId" and "order_no". Those are the keys the other screens probably read, so I need to check that they match rather than invent new ones. The button shows only when hourStatus is 2, which keeps it hidden for a booked-but-not-started car and for a returned one. The hint text comes straight from getRemindMessage(), so the server decides what to say about an unpaid order. I still need to check how showTopHint handles a null or empty message.

MapFragment needs setCarControllerVisible and showTopHint. Tapping the button should start CarControllerActivity with the order number and publish vehicle id as extras. The request has to run again when the home screen comes back to the front, not only on first login, or the hint won't appear after a return. I need to confirm that the enclosing block runs on resume.

A test should sign a user in with a car in use, wait for btn_car_controller to become visible, and tap it. It then checks that CarControllerActivity opens with the right ParamKeys.orderNoKey and publishVehicleIdKey. Next it returns the car through RETURN_V2, pauses and resumes the home screen, and checks that the controls are gone and the unpaid-order hint shows.